The video list's tap and "more" menu handling no longer fits the current popup host and media item types, so it does not build. Tapping a video should still start playback at that item, and the item menu's actions and dismissal should still reach their handler.

Right now the tap handler copies the adapter's items into a List<MediaItem> before handing them to the player. The comment explains why: the player gets its own list, so later adapter changes do not reach it. The "more" handler builds a MenuPopupView, wraps it in a ContentFragment and calls setActionListener with a MenuActionHandler. ContentFragment only offers setCallback(MenuActionListener). That callback goes to a RenamePopupView through setOperateListener, and in onDestroyView it gets onActionDone and then onDismiss. So the old setter name fails, and the handler would never hear about renames or dismissal.

The fix is to register the MenuActionHandler through setCallback. I also change the copied list to List<MediaItem3>, since the adapter's items and the player's list probably use that type now; I should confirm this in the player code. I am not changing how the list is built. The copy stays a separate list, so adapter changes still do not reach the player, and the position is still the tapped item's index.

A test should check two things. Tapping the nth item plays from index n. Closing the menu, or tapping outside it, calls onActionDone and onDismiss once each.